The view helper still imports the old support-library NonNull annotation and a separate orientation utility class. The module is moving to AndroidX and to a shared screen utilities class. ViewHelper's display scaling should build against those and keep the same landscape/portrait behaviour.

Right now ViewHelper pulls NonNull from android.support.annotation. Its display-scale routine asks OrientionUtil.isLandscape(context) whether to divide the value by the window height and multiply by the width, or the other way round. ResolutionHelper is being moved and is switching to ScreenUtils.isLandscape for the same check. So the orientation test should come from one place rather than two classes that could drift apart. I am keeping the scaling arithmetic and both branches exactly as they are and only changing where the landscape decision comes from. That keeps the risk low. Swapping in a different orientation source such as DisplayMetrics width versus height would quietly change results.

The remaining uses of OrientionUtil and support-library annotations elsewhere probably still need a look. ScreenUtils.isLandscape should also be checked to agree with the old method. A test should pin down the existing example from the comment: in landscape at 1920x1080, a value of 540 scales to 960.